In the user management panel, deleting a user, and filling a user's pool tables, updates Swing components from a background task thread. As a result, the user list's first repaint can happen off the event thread. All UI updates in these paths should happen on the Swing event thread, so the list and pool tables refresh reliably.

Right now the delete Task's doTask calls _deleteButtonSelectedNO, then _deleteButton.setEnabled(false) and refresh(). All of that runs on the task's worker thread, and the comment there says so outright. In the same way, the method that builds the pool data calls initInfo on whatever thread runs it, and that is probably a task as well. So the table models and the button are changed outside the event dispatch thread. That is a Swing threading violation, and the table can repaint before or during the change. The deletion itself can stay in the background. Only the button update, the reload and initInfo need to move. I'll wrap them in SwingUtils.runOnEventThread. The new comments should say the task waits for it, so this probably needs to be a blocking hop like invokeAndWait. That keeps ordering: doTask still returns only after the reload, and if runOnEventThread runs inline when already on the event thread, calling it from there does no harm. I still need to confirm it behaves that way.

The test for the delete flow should watch UserManagePanel for off-thread painting from the moment "Yes" is clicked. It then waits for the row to disappear and asserts that nothing was recorded. A similar check for the pools view would pin down the initInfo path too.